The company query screen builds its header and list rows with padding variables named pad_hh, pad_hhh and pad_hhhh. The names say nothing about which cell they size. A reader has to trace each one to its TextView to learn whether it belongs to the header or to the name or phone column. Please give these locals names that say what they pad. Keep the layout exactly as it is today: same padding values, text sizes and column weights.

In CompanyQueryFragment, the header row pads title1 and title2 with one local, pad_hh, set to screen.scaleHeight(5). Each list row pads item1 with pad_hhh and item2 with pad_hhhh, and both of those are screen.scaleHeight(10). The names differ only in how many h's they have, so they hide which value goes with which cell. That makes it easy to edit the wrong one, for example when tuning header spacing apart from row spacing.

I'm renaming them after what they pad: pad_header for the shared header padding, pad_name for the name cell and pad_phone for the phone cell. The two row values are equal, so I could merge them into one row-padding local. I'm keeping them separate, though. The code already sets them apart per column, and a pure rename leaves behaviour plainly unchanged. pad_header stays a single variable because both header cells already share it. All of these are method locals, so nothing outside the method can refer to them.

The same cleanup probably belongs next door. In QrCodeFragment, the label array ss becomes labels, and that includes the javadoc on buildCardForm. In VCardSaveListener, its ss becomes labels and n becomes name, and the comment that names QrCodeFragment.ss needs updating to match. None of this is behaviour, because the order and text of the labels don't change and the view ids stay 0 to 7. A test doesn't need much more than compiling. If there is a layout check, it should confirm that header cells still get scaleHeight(5) on top and bottom and row cells get scaleHeight(10).